On a fresh install, tapping an action that needs a runtime permission (for example calling a dealer) never shows the system permission dialog. The app goes straight to the settings page. The first tap should ask the user for the permission, and the settings page should be kept for when the user has chosen "don't ask again".

Right now the permission branch in DealerInfo, and the matching one in CallClickListener for CALL_PHONE, requests the permission only when ActivityCompat.shouldShowRequestPermissionRationale returns true. The platform returns false before any request has been made, and it also returns false after "don't ask again". The code reads that false as a permanent refusal, so a user who has never been asked is sent to settings. I can't tell the two cases apart from the rationale call alone. I need to track per permission whether the app has asked yet, so the first tap always requests. After that, the rationale check decides between asking again and sending the user to settings.

I'm putting that tracking in DealershipApplication.firstPermissionRequest(permit) so every call site shares one record. The record should probably persist across launches, or a relaunch would treat a permanently denied permission as new again. Both call sites need the same condition, and any other rationale-gated requests probably need a look too. A test should check three cases. The first tap triggers requestPermissions. A second tap after a plain denial asks again. After "don't ask again", the user reaches the settings page.